When the splash ad size is worked out, the height conversion reads the screen density a second time and uses its own fallback check. Width and height should be converted with the one density value the method already uses, so the two stay consistent and the code is simpler.

Right now the height path fetches activity.getResources().getDisplayMetrics().density into a separate heightDensity. It then divides the pixel height (status bar height plus heightPixels) by it, falling back to 1.0f when the value is zero or below, and adds 0.5f. The method already has a density value in scope, probably read earlier for the width conversion. I want expressHeight to reuse that value rather than read it again. Before relying on that, I need to check that it comes from the same activity display metrics. If it came from a different source, the height would change.

I also want to write the guard the plain way, density <= 0.0f ? 1.0f : density. That matches the old negated form for zero, negative and NaN values, so the fallback does not change. Nothing else in the method has to move. A test should assert that, for a fixed density and display height, expressHeight is the same as before, including the 1.0f fallback when density is zero.